ObjectEncryptor has two problems. Its shared JSON mapper can be created more than once when several threads ask for it at the same time. ECIES encryption turns the string value into bytes using the platform default charset, so the same text can encrypt differently from one JVM to another. Both should be deterministic.

Today getJsonMapper is a plain static method with a lazy null check on jsonMapper. If two threads arrive before the field is set, both can build and configure their own ObjectMapper, and one can hand out an instance that is still being configured with setSerializationInclusion. Marking the method synchronized is the smallest fix that keeps the lazy pattern already in the code. Double-checked locking would need a volatile field, and eager initialization would change when the mapper gets built, so neither is worth it for a call this cheap.

In the encrypt path, value.getBytes() uses whatever default charset the JVM has, so non-ASCII input can produce different ciphertext bytes depending on the host. I'll pass Charset.forName("UTF-8") explicitly. That needs the Charset import, and the decryption side probably needs a look to make sure it decodes as UTF-8 too. A test should encrypt and decrypt a non-ASCII string and check it round-trips. Another should check that concurrent getJsonMapper calls return the same instance.